Tapping a row in some lists does nothing. This happens when a list's adapter subclass binds its rows in its own onBindViewHolder. The content-click callback registered on AdvancedRecyclerViewAdapter should fire for every content row, so that tapping a row opens its detail as users expect.

Right now onCreateViewHolder only picks the layout for the empty, footer or content type, inflates it and returns a bare AdvancedRecyclerViewHolder. The comment I'm adding says the click listener is also set elsewhere, "here too". So the existing wiring to onRecyclerViewContentClick probably happens in the base class's bind step. A subclass that overrides onBindViewHolder without calling through skips that step, and its rows never report clicks. I'd rather not require every subclass to remember super, so I'll also attach the listener at creation, for TYPE_CONTENT views only. Empty and footer rows stay unclickable.

The listener reads holder.getAdapterPosition() when the tap happens, not a position captured at creation, because holders are recycled and moved. It skips the tap when the position is RecyclerView.NO_POSITION or no callback is set. A test should tap a content row of such a subclass and check that OnContentClick gets that row's adapter position.